Favorites can be shown today but not changed. The favorites screen and the per-key favorite state only read the stored favorites, so the star on the theme screen and the favorite list have no way to add a theme or take one off. Users should be able to favorite a source and unfavorite it, and every screen watching favorites should then show the new state. Code that adds a favorite needs to learn whether the add worked, and a source without a key must not be stored as a favorite.

FavoriteModel is an AndroidViewModel over the favoriteRes table. getFavorites builds a LiveData from the database's invalidation tracker that re-runs readAll whenever favoriteRes changes. The companion's liveDataFor(key) gives the record for one key, or null when it is not a favorite, and is also re-read on every change. Nothing in the model writes to the table. That is the whole gap: the read side already reacts to changes, but no write path exists for anything to react to.

There are two kinds of callers, so I want two shapes of write. The theme screen's favorite star runs as a suspend action inside a coroutine and updates isFavorite and the star's selected state only after the write finishes. For that caller I add suspend functions that switch to Dispatchers.IO themselves. One deletes by `key` with a prepared statement, closing it in a finally block. The other builds a FavoriteResEntity from the SourceBrief and hands it to an EntityInsertionAdapter, whose argument 2 probably selects a replace-on-conflict strategy; that needs a check. The other callers are plain UI code that should not manage a coroutine. For them I add non-suspend deleteFavorite and insertOrReplace, which launch on viewModelScope, do their SQL on IO through the open helper's writable database, and, for the insert, return to the main dispatcher before calling the callback. That way a Toast or view change inside the callback is allowed.

I am using INSERT OR REPLACE rather than looking the row up first and then choosing between insert and update. `key` identifies a favorite, so adding a source that is already a favorite should overwrite the stored copy and not fail or leave a second row. The column list has to match the entity. sourceType goes to the `type` column, and storageKey, controlCenterThumb, livewallaperThumb and themeThumb go to their own columns. I keep the existing spelling of livewallaperThumb because that is what the column is called.

insertOrReplace reports an Int through the callback, backed by two companion constants, 1 for success and 0 for failure. A null or empty brief.key returns failure before any SQL runs. An exception from the write is printed and also reported as failure, so the callback is always invoked. The callback itself may be null. Deleting a key that is not stored is a harmless no-op in both delete paths. The Context and Activity parameters are unused. They match what callers already pass, and the unused Activity is suppressed. The suspend paths do not catch errors, so the calling coroutine sees them.

These writes go through the same database, so the invalidation tracker should notice them. getFavorites and liveDataFor would then refresh without extra work, though I want to confirm that raw execSQL through openHelper triggers invalidation the same way DAO writes do. The theme screen action, and any list screen that removes favorites, have to call the new entry points.

A test should insert a brief and see it come out of getFavorites with every column intact. It should insert a second brief with the same key and find exactly one row holding the newer values. It should check that an empty or null key returns the failure code and stores nothing. Deleting one key should leave the other favorites in place. Finally, liveDataFor(key) should emit null after that key is deleted.